The token fragment's getPwd keeps the current Unix time in seconds in a local variable named curryyyyMMddHHmm. The name suggests a formatted date-time, and a comment exists only to say so. The variable should be renamed to reflect what it actually holds. No behavior should change.

In getPwd, the code takes System.currentTimeMillis()/1000 and passes it to CreatPwd.gen along with finalSeed, an empty string, the digit count 6 and a step of 60. The variable's name describes a yyyyMMddHHmm timestamp, but the value is plain seconds since the epoch. The comment above it begins with "Despite the name" because the name misleads. Renaming it to currentSeconds lets the code say what it holds. The comment can then drop its apology and just note the unit and the 60-second step.

This is a local rename only. The arguments to gen, their order, the step value and the NoSuchAlgorithmException toast all stay the same, so the generated password is identical. This matches the naming cleanups going on elsewhere, such as isConnected and titleBar. There is no new edge case. A test would only need to confirm that getPwd still produces the same code for a fixed time and seed.